The counter-adjust action in the shop package is written against opaque single-letter types and methods: O.m0_2, Z3.a_2, a(), c(), k() and M3.r_2.a. That makes it hard to read and to keep consistent with the other counter handlers. It should be expressed with the ordinary Compose state and Kotlin function types, so that it is readable and matches its siblings. Its behaviour must stay exactly as it is.

CounterAdjustAction holds an int kind and a counter of type O.m0_2, and runs through a(). Kind 0 increments with k(c() + 1). Kind 1 decrements only when c() > 0, so it never goes below zero. Any other kind reads DaliurenNotesKt.notesKey without using it and then calls k(0). Every path returns M3.r_2.a. Across the sibling handlers, m0_2's c/k plainly act as an int state getter and setter, a() as a no-arg invoke, and r_2.a as the unit value. So I am mapping these to MutableIntState with getIntValue/setIntValue, Function0.invoke and Unit.INSTANCE. CounterAction, IntCounterIncrement, CounterStepAction and PaipanSubmitAction4 get the same treatment so that all of them agree.

I am keeping this a pure type and name swap. I am not tidying the logic. The unused notesKey read stays, because it touches a static and dropping it could change class-initialisation order. The guard keeps its strict > 0 comparison. The constructor argument order (counter, kind) stays the same so existing call sites keep working, but any caller that passes an O.m0_2 still needs checking. A test should pin down three things. Kind 0 takes 0 to 1. Kind 1 leaves 0 at 0 and takes 3 to 2. Kinds 2 and up, and negative kinds, reset to 0. Each call should return Unit.INSTANCE.